The own-offers screen still configures its image loader with unclear single-letter builder calls such as b(false), a(true) and a(). Nobody can tell from reading it which caching is on. The offer-completion code also uses wording that no longer matches the rest of the project. I want these spots to use the real descriptive names so the code is readable and consistent with the other screens, with the same behaviour as before.

The builder chain turns off the memory cache, turns on the disk cache, then builds. The single-letter names hide that. I'll use the descriptive calls cacheInMemory(false), cacheOnDisk(true) and build(). The adapter and the settings fragment get the same treatment so every image-options site reads the same way. The settings fragment keeps its round-corner post processor with both caches on. The service calls in ServerRequests move to the renamed Retrofit methods at the same time. Callers still need checking so none is left on a removed name.

In the offer check for two credits, the guard and the flag change from isRewarded/setRewarded to isCompleted/setCompleted. The meaning must stay put: once completeOwnOffer has run and the offer is saved through insertOffer, a later check must not complete it again. The account comparison in the next branch now calls getUrl() against the account id instead of getUserId(). That looks odd, so before trusting it I still need to confirm what that accessor returns for own offers. Tests should pin down two things: the options keep memory caching off and disk caching on, and an installed, in-window offer is completed once and then skipped.